In the listing editor, changing the contact phone opens a verification dialog. After "text me" sends a code, pressing done saves the new number straight away, whatever code was typed. That means an owner can attach a phone number they never proved they own. Pressing done should instead check the entered code. A correct code saves the number and closes the dialog. A wrong code shows the "code incorrect" message, leaves the dialog open and keeps the old number. The editor's weekly showing schedule and Seattle Housing Connector status also need test coverage against the backend stub.

In PDPFragment, the done button in the phone dialog chooses its action from its own label. The publish label checks the entered code, the publish-yes label changes the listing status, and any other label goes to the final else branch. The text-me handler sets the label to R.string.done, so every press after a code is sent reaches that branch. The branch calls viewModel.savePhoneNumber with the number from phone_edittext. Nothing in it reads the code field, so the number is saved even when the code is wrong.

The fix belongs in that else branch. It has to send the typed code to the backend first, and only on success save the phone and dismiss the dialog. On failure it shows R.string.code_incorrect and leaves both the dialog and the stored number alone. The check is a network round trip and the branch runs inside a click callback. I'll move the work into a suspend helper, verifyPhoneCode, and start it with lifecycleScope.launch. Tying it to the fragment's lifecycle means the work is dropped if the fragment goes away, but not when only its view is destroyed, so a result can still land on a dead view. The fragment needs imports for lifecycleScope and launch. The comment above the branch should say that this label now confirms the sent code rather than saving the phone.

The publish branch already checks a code, so I could copy its logic into the else branch. I'd rather not keep two copies of the same check, since they would drift apart. Whether the publish branch can later share the new helper still needs a look. I'm not changing it now because its follow-up action is different. Calling savePhoneNumber first and rolling back on a bad code would also be wrong. The stored phone would briefly hold an unverified value, and the wrong-code test asserts that the old number stays.

On edge cases: an empty code field should count as a wrong code. It shouldn't throw, and it shouldn't save anything. The dialog's view is passed into the helper so it can read R.id.code and dismiss the right dialog. If the backend call fails outright, the safest result is the same as a wrong code: the dialog stays open and nothing is saved.

For tests in ListingEditorJobTest, I'll pull the owner email into a companion constant, OWNER, and sign in with BackendCalls.signIn(OWNER). The happy path enters a new number and waits for the dialog that has textMeButton. It presses text me and waits until ListingApi.sentCode reports a code. It types that code, presses done, waits for the listing's phone to change, and checks that the dialog is gone. The wrong-code test picks a code that cannot match: "000000", or "111111" if the real code happens to be "000000". It expects the code_incorrect toast, an open dialog, and the phone still at "2065550100". A shared askToVerify helper keeps the dialog setup in one place.

While I'm in this file I'll also cover two neighbouring features. For the scheduler, the Monday afternoon button should load with tag true and Tuesday evening with tag false. Clicking Tuesday evening should store schedule[1].evening in the backend, and schedule[0].afternoon should stay true. For the housing connector, I'll set isSeattleHousingConnector on the owner's profile and refresh settings through settingsRepository until AppConfigManager reports it. Then the test waits for housingConnectorSection to become visible, clicks only_housing_connector_option, and expects the listing's seattleHousingConnectorStatus to become "EXCLUSIVE".